MainActivity no longer compiles against the current language API, and the project's build probably does not rewrite Hilt superclasses, so the activity cannot start at all, not even under Robolectric. It needs to build and launch, with language switching still working.

MainActivity is annotated with a bare @AndroidEntryPoint and extends ComponentActivity directly. That form only works when Hilt's Gradle bytecode transform swaps in the generated base class. Our build probably does not do that, since its output goes under target/. I will name the base in the annotation, @AndroidEntryPoint(ComponentActivity::class), and extend Hilt_MainActivity explicitly. This works whether or not the transform runs, so I prefer it to changing the build to suit the annotation.

The anonymous LanguageController still implements the old current/setLanguage members. The interface and LanguageManager now use language, set and toggle, so I am bringing the object in line. The language getter reads languageManager.language.value rather than the captured composition value. That way it never goes stale, even though the object is still rebuilt under remember(language). toggle simply delegates to the manager. Any other screens that call the old names still need a look.

A Robolectric test should launch MainActivity against a stub server. It should wait for the main tab after the launch screen, check that the tab is selected and that orientation is portrait, and walk through scan, about, add and back to main.